In the register screen's validation, the local variables for the password and its confirmation have swapped names. The value read from smsCodeEdit is called confirmPwd even though it drives the "input password" prompt, which makes the code misleading to read. Names should match what each field holds, with no change in behaviour.

Right now the first value, read from binding.smsCodeEdit, is stored as confirmPwd and an empty value toasts set_input_pwd. The second, read from binding.passwordEdit, is stored as pwd and an empty value toasts set_pwd_confirm. So each name contradicts the message attached to its own check, and the comment "Only pwd is sent" points at the value from passwordEdit. I'll let the toast strings decide the names, since they are what the user sees: the smsCodeEdit value becomes pwd and the passwordEdit value becomes confirmPwd. Renaming the view IDs would also fix the mismatch, but that reaches into the layout and is a bigger change than a local rename.

After the swap the equality check reads equals(pwd, confirmPwd). TextUtils.equals is symmetric, so the result doesn't change. The code that sends pwd after this check needs a look to confirm which field's text goes into the request. That field's value changes with the rename, though it is equal to the other one by then. A test should cover empty first field, empty second field and mismatched entries, checking that the same toasts appear as before.